Analytics event mappers across the app build AnalyticsEvent with differently named arguments for the parameter map. ContentBlockEvent uses properties, and elsewhere we see parameters, attributes, data, parameterMap and metadata. Some also pass the event name as action or eventName. The constructor should be called the same way everywhere, with one agreed name for the event name and one for its parameters, so that the mappers read alike and compile against a single AnalyticsEvent signature. This matters as we keep adding tracked events.

In ContentBlockEvent, toAnalyticsEvent maps each subtype (ViewEntrances, ViewContent, ShowEntrances, ShowContent, ClickCta, SelectFullAssortment, SelectEntrances) to an AnalyticsEvent. Each one passes name plus a named map argument called properties. Other mappers spell that same argument parameters, attributes, data, parameterMap or metadata, and some spell the name argument action or eventName. The unified constructor takes name and params, so every call site has to say params. This file only needs the map keyword changed; name is already correct here.

I keep this to a pure rename of named arguments. I could switch to positional arguments, and some mappers already pass a trailing false positionally. But keeping the keywords makes it clear which map is the parameter map, and it stops a silent mix-up if the constructor's parameter order ever changes. The map contents are untouched. I keep the same keys, the same null values, and the FEATURE constant, so the tracked payloads should stay byte-for-byte the same. Whatever arguments follow params in each call stay as they are.

The other mapper files (store, payment, vacancy, iban, search, navigation, visual, category, newsletter, delivery pickup and more) need the same rename. A few of them also need name in place of action or eventName. Any remaining mapper not yet touched probably fails to compile until it is updated, so I still need to check the rest of the project. For tests, I want mapper tests for ContentBlockEvent that assert each subtype produces the expected name and params map. In particular, ShowContent should map to show_content_block, and ClickCta should carry sub_feature energy_contract. That way the rename is shown not to change any emitted data.